On the category tab, leaving quickly crashes the app. This happens when the user moves away right after the male and female pages have asked the server for their recommended genres, and the answers arrive after the pages are gone. The late response tries to build the list header for a page that is no longer attached. Instead, a page that has been left should quietly ignore its late genre answer, so switching away mid-load never takes the app down. A regression test should cover leaving the tab before the genres arrive.

ManFragment and WomanFragment each enqueue a getRecommend request. In onResponse they read entity.getBody().getModel() and go on to build the header for their list. That callback runs whenever the server answers, whether or not the fragment is still attached. When NewCategoryFragment is removed while the request is still pending, the child pages are detached. The late answer then hits a page that, as I read it, has no inflater for the header any more. That is where the crash comes from.

The smallest fix is to return early from onResponse when isAdded() is false. I'm putting it in both fragments because they share the same pattern. Cancelling the call in onDestroyView would also work, but it means storing the call object and tying it into the lifecycle of each page. The isAdded() guard is local and covers every path by which a page can go away. I'm leaving the missing null checks on getBody() and getModel() as they are; the existing comment already notes them, and they are a separate concern. The parameter callback further down probably deserves the same look later, but the crash I'm fixing comes from the recommend callback.

The test needs to recreate the timing. I host a bare NewCategoryFragment in a FragmentActivity and register recursive lifecycle callbacks. As soon as a ManFragment is created, I post a removal of the tab to the main looper. That way the page gets far enough to ask for its genres, and then the tab disappears. After idling the looper I assert the tab is no longer added. Then I answer both recommend calls through TestServer, for "MALE" and "FEMALE", and idle again. The test passes if nothing throws, which shows both late answers are dropped rather than turned into views.